Every binder in the feed code wraps `holder.findView(...)` and `readValue(holder)` in explicit casts, for example `(ViewPager)`, `(DotView)`, `(TextView)` and `(ImageSet)`. The casts add noise to every view lookup and listener callback. Each one must be edited by hand whenever a layout's view type changes. The wanted outcome is that callers assign the result of these lookups straight to the declared type with no cast, and that behaviour stays unchanged. This covers the image pager grid binder and the other binders that use the same pattern.

In `ImagePagerGridBinder`, `onAttached` and `bindTo` cast the results of `holder.findView(R.id.pager)` and `holder.findView(R.id.dot_view)`. The click listener and `onPageSelected` cast `readValue(holder)` to `ImageSet`. The same casts appear in the other pager binder, the image set delegate, the follow-user binder and the dynamic card delegate. The reason is probably that `findView` is declared to return a plain `View` and `readValue` returns `Object` rather than the binder's type parameter. I plan to make `findView` generic in its return type and have `readValue` return the binder's `T`, so call sites infer the type from the assignment target. That change lives in `ItemHolder` and the base binder classes, which I still need to look at.

Call sites that assign to plain `View` are unaffected. In `ImagePagerGridBinder`, one cast stays: the `(ImagePagerAdapter)` on `pager.getAdapter()`. That is a framework method I am not changing. A generic `findView` only moves the unchecked cast inside the method, so a wrong id still fails with a `ClassCastException` at the assignment, just as it does today. The binders need no new behaviour. The order of `trackView` before `putState` in `onPageSelected` stays exactly as it is.

Any remaining uses that pass `findView` results into overloaded methods, or that chain calls on the result, may need an explicit type witness, so I should compile the whole project to catch those. A test should bind an `ImageSet` and confirm that the pager adapter, dot view and tracked index behave as before.